The magnifier code uses the wrong types in two places. It wraps the rounded, packed offset size as a float pair rather than an integer size. When magnification is unsupported, it falls back to a modifier default rather than the shared empty modifier. Both should use the types the rest of the UI expects, so values and fallbacks match what consumers read.

In the first branch of MagnifierFunction, each float half of the packed offset is rounded to pixels with roundToPx, and the two results are packed into one long. After rounding, those halves hold integer pixel counts, yet the value goes into mutableValue wrapped as PackedFloats. Anything reading it as a size would treat integer bits as float bits. The honest wrapper is IntSize, since the packed long already has the integer layout. I keep the packing arithmetic exactly as it is and change only the wrapper.

In the second branch, the factory choice stays the same: API 28 gets Api28MagnifierFactory and newer levels share NewerMagnifierFactory. When MagnifierSupport.isSupported() is false, the code returns ModifierDefaults.NONE. The other settings code in the project already uses EmptyModifier.INSTANCE as the no-op modifier, so I return that instead for consistency.

Whoever reads mutableValue probably still needs a check that it now casts to IntSize. A test should pin two things. First, the stored value is an IntSize whose halves are the rounded pixel values. Second, an unsupported device gets EmptyModifier.INSTANCE.